The terms-and-conditions screen content no longer fits the code it has to work with. The screen's body is called as a one-argument composable lambda through the argument, composer and changed-flags convention, and it does not follow that convention. Its translation calls do not match how `AppUtils.translate` is called elsewhere, and its divider call names a parameter the divider does not take. The screen should build and render as before: agreement header, rules checkbox, divider, and the optional marketing section.

Today `TermsScreenContent` declares itself an implementation of the `functions.ComposableFunction` interface and overrides a readable `@Composable invoke`. The caller of this content is probably `p0.b_2.c` / `ComposableLambda`, which invokes a three-argument function (argument, composer, changed), and a plain interface gives it nothing to call. Three calls to `AppUtils.translate` pass only the key and `context`. That does not match how the function is called alongside this file, which appears to be the lowered form taking a composer and a changed int. The divider is called with `horizontal = true`, but `NotificationScreen.Divider`'s flag is `last`.

I'll make the content extend a small abstract base that keeps the readable `@Composable invoke(arg)` and also implements the three-argument invoke. I'll import it under the old name `ComposableFunction`, so the class body barely changes. The only change there is that the supertype becomes a constructor call with `()`, because it is now a class rather than an interface. The alternative is to hand-write the composer plumbing inside every screen class, which is noisy and easy to get wrong. Each `translate` call will pass `currentComposer` and `0`. A changed mask of 0 carries no stability information, so the call always re-evaluates, which is acceptable for plain strings. I'll switch the divider to `last = true`.

`TermsButtonsContent` needs the same base-class and `translate` treatment. The `TextHelpers.ThemedText` and `ComposeHelpers` wrappers also need to exist so these call sites resolve. A test should render the content and confirm three things: the header key includes `keyPart` with no separator, the marketing header appears only when `hideMarketing` is false, and calling the three-argument invoke actually reaches the composable body.